The file UUID builder in TransactionUtils has a parameter named SyncTableId, starting with a capital letter as if it were a type or constant. That breaks normal Java naming and makes the method harder to read. Rename it to ordinary lower camel case without changing the generated IDs.

getFileUuidId takes deviceId, SyncTableId, entityId and sentNo. The second parameter reads like a class name, both where it is formatted with num4Format and in the Javadoc above the method. The string is built as follows: deviceId is right-padded with zeros to 8 characters, then 4 random digits, then sentNo and the table id as 4 digits each, then entityId as 12 digits. None of that needs to change. I only rename the parameter to syncTableId and update its one use and the doc comment so they match. I'm making the same kind of cleanup in SmopaVersion.getBuildProperty, where str becomes key.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is kept. No behaviour changes. A test, if one is added, should confirm that the fixed parts of the output stay the same for given inputs: the padded deviceId, the sentNo and table-id groups, and the 12-digit entityId. It should not check the random group.